CameraTask and the capture callback handling still depend on an app-level helper, ThreadAssert from app.ui3, to check that work runs on the main thread. That ties the camera capture path to a UI package it should not need to know about. The capture request steps (ops 8 through 11) and the surface-request handling should do the same main-thread checks, with the same behaviour, while relying only on the camera library's own thread utilities. Then the camera code stands on its own.

Today CameraTask imports app.ui3.ThreadAssert and calls ThreadAssert.checkMainThread() at the start of ops 8, 9, 10 and 11, each right after reading the ImageCaptureRequest from the ImageCapturer target. Op 11 calls it a second time after request.finish() and before it builds the op 13 error task for the callbacks. MixedCallbackHandler.onSurfaceRequested uses ThreadAssert.isMainThread() to decide whether to re-post to the view's main executor. The only reason these classes reach into app.ui3 is this one assertion helper.

CameraX already ships the same checks in androidx.camera.core.impl.utils.Threads, both checkMainThread() and isMainThread(). So I am switching every call site to those and dropping the import. I will write the calls with the fully qualified name rather than add an import, because the file already has a lot of imports and the fully qualified form makes the source of each check plain at the point of use. Writing a local helper of my own would only repeat the dependency problem in a new place. Threads is an impl package, which is a tradeoff. But the surrounding code already works close to the library internals.

The behaviour has to stay the same. The checks should still throw off the main thread, and isMainThread should still return a boolean that drives the re-post branch. I still need to confirm that ThreadAssert threw the same kind of exception, since callers or tests might expect a particular type. I also need to search for any other ThreadAssert users before deciding whether the class can go. A test should run ops 8 to 11 off the main thread and expect the assertion to fire. It should also check that onSurfaceRequested re-posts when called from a background thread.